Measuring on a route layer misbehaves in two ways. Asking for the route's points before a second waypoint is placed fails, because no route line exists yet. Each measurement update also adds another blue line and never removes the earlier ones, so stale measurement lines and their info bubbles pile up on the map. There should be exactly one measurement line at a time, and an empty point list until a route exists.

Today getRoutePoints walks route.getPoints() unconditionally. The route LinePath is probably created only once a second waypoint exists, so before that route is null and the call fails. Returning an empty list when route is null is the honest answer, since there is no route yet. updateMeasurement builds a two-point vector and calls addLine each time. Nothing keeps the previous line, so every update stacks another overlay and another item. I could clear all non-route items instead, but the layer's items also hold the route. So I keep a single field holding the last measurement line. Before drawing a new one, I close its info window, remove it from the overlay manager, and drop it from getItems() by its id. Then I assign the new addLine result to that field.

The null check on the field covers the first measurement. Whether updateMeasurement can run before a route exists depends on its earlier code, which I still need to check against the null-route case. A test should tap one point, measure, add two more points, and measure twice. It should then assert that the layer has two items, the route plus one measurement, and that the map holds two OverlayItem overlays.